Two helpers in the data-access code report success when they should not. The image and audio writers hand back a file path even when writing the file failed, so callers go on to use a file that is missing or broken. The check for whether a table field exists gets the answer wrong for most fields. Callers need a failed write to be clearly reported, and an accurate yes or no for any field.

The image and audio writers set strImagePath and strAudioPath before they open the output stream. The FileNotFoundException and IOException handlers only print the stack trace, so a failed write still returns a non-empty path, and the existing comment admits this. The fix I want is to clear the path to "" in both handlers. An empty string is the easiest thing for callers to test for, and it keeps the return type as it is. I need to look at the callers to confirm that they treat an empty path as "no file". The comment must also change so it no longer says a non-empty return proves nothing.

The field-existence check is broken in three ways. It reads only the first row, it reads column 0, and it compares strings with != instead of equals. Because != compares references, the check almost always sets bExist to false. The query probably returns one row per column, with the name in column 1, as table_info does. I will set bExist to false first, then walk every row with do/while on moveToNext, lowercase column 1, and set bExist to true on an equals match. The empty-result branch already gives false. The incoming strFieldName is compared as passed, so I still need to check whether callers pass it in lowercase. Tests should show that a field that is not first is found, that a missing field is reported absent, and that a failed write returns an empty path.